A player in creative mode who drinks a Cocoa Cola soda should keep the full can and get no empty can back, the same way creative mode keeps a potion. Today there is no test that pins this down in either test suite, so the behaviour could break without anyone noticing.

Drinking a soda takes a use call and then about 32 ticks before the drink finishes. In survival, finishing presumably shrinks the stack and hands back a SODA_CAN_EMPTY. For a player with instabuild set, vanilla potions skip both steps. I want the soda to behave the same way. Whether the drink item's finish logic already checks instabuild is something I still need to look at. If it does not, that logic has to change, not just the tests.

In DrinkTest I'll start with no prior drink, set pl.getAbilities().instabuild to true, and put one COCOA_COLA_FLAT in slot 0. Then I call use on the main hand and tick 32. The test asserts that the hand still holds exactly one COCOA_COLA_FLAT and that the count of SODA_CAN_EMPTY is zero. The second check catches a bug that keeps the can but still gives a spare empty. The other test suite gets the same case, written against its own helpers.